The board animation controller no longer builds against the reworked board model and helpers. The model's collections and frame index now have new names, undo entries refer to an object id instead of a view id, the frame-indexing helper and several event and listener types have been replaced, and the shape event carries its values in different fields. Bring the controller in line with all of that without changing behaviour. Also give the activity and board view simple ways to jump to a frame, refresh the frame controls, stop playback and report board edits, and make cancelling the line picker return to the default tool.

Today the controller reaches into AnimationFrameState through boardObjects, videoFrames and frameIndex, and calls updateBoardObject when a note is edited. The model now exposes these as objects, frames and currentFrameIndex, plus updateObjectText. So every place that adds, clears, saves or replays objects has to switch names: addBoardObject, addTextObject, the path that stores each entry under the id of the view just created, clearBoard, the reset path further down, setVideoFrame, applyFrameObjects, and both save routines that copy objects.values() into the builder. None of these paths should behave differently. Saving still copies the map values into fresh lists, and clearing still empties lines, objects, snapshot players and shapes.

Undo entries change too. The add paths build a SizedSlot(1) and set objectId rather than viewId. The whole-pixel x and y and the object type stay as they are, with 99 still marking text. The text-edit entry also sets objectId. Its ordering matters more than the renaming: the entry has to copy the previous note, size and style before updateObjectText writes the new ones, or undo would bring back the new text. The frame-indexing calls move from ListCopyUtil to FrameMaps.objectsById, playersById and snapshotPlayersById. These return a HashMap keyed by animation object id, and a later duplicate replaces an earlier one. That matches the way the apply methods look entries up by aniObjID.

A few call sites change type only. The delete button in the object popup takes ToolbarActionListener, openEditPlayer is now called onPlayerDoubleTapped, and the player-style subscriber takes PlayerStyleEvent. ElementRect now holds the shape type, width, height, line width and opacity in left, top, right, bottom and ratio. Those names don't describe what the fields hold, so I map them exactly in that order. In the line-picker path a drawingMode of -1 used to replay the toolbar's stored state through toolbarController. I replace that with selectToolButton(1), so cancelling always lands on the default tool instead of whatever state happened to be stored.

Other classes need entry points. AnimationEndAction already resets pendingDrawFlag and pendingDrawIndex on the controller and sets currentFrameIndex. For the activity and board view I add playFromFrame, refreshFrames, stopPlayback and onBoardChanged, so they don't reproduce that logic themselves. playFromFrame records the index as the next playback start and as the current frame. It calls setVideoFrame only when the index is within frames, so an out-of-range or negative index is stored but the view is left alone. I'd rather keep that than clamp, because playback is what reads pendingDrawIndex. stopPlayback clears the flag and cancels animations. refreshFrames and onBoardChanged keep the seek bar and the undo button current. I also give the controller a BoardSettings instance for callers that need it.

Edge cases: frames is now a final list that is initialised empty, so the null check in setVideoFrame can no longer fire, though the empty-list branch still resets the index to -1. The model declares frames with VideoFrameData elements while setVideoFrame reads them as ListBundle, and that needs checking before I rely on it. removeObject only flags an entry as deleted, so the maps keep those entries and applyFrameObjects will still walk them.

Tests should cover these behaviours. Adding an object pushes an undo entry with the truncated coordinates, the right objectId and the right type. A text edit records the previous text before the model changes. playFromFrame with an index outside the list updates the indices without touching the views. Cancelling the line picker selects tool 1. The frame maps let the later of two duplicate ids win.